In the hot ETF list, a rise/fall rate that is present but not a number after the "%" is stripped (a placeholder string, for example) makes the row's binding throw, so the rest of that row is never filled in. Rows are recycled, so a row that shows "no data" or a bad rate can also keep the red or green colour left over from an earlier item. Such rates should show as text in the normal rate colour, and the rest of the row should still be bound. Every row without a usable rate should use the normal colour, never a stale one.

Right now, when `getRiseAndFallRate()` is not empty, `getView` sets the text. It then strips "%" and calls `Float.valueOf` to get a colour resource from `AppUtils.getTextColorForValue`, and applies it. If the string isn't numeric, the `NumberFormatException` escapes and the rest of the binding never runs, including `tipView.setText(market)`. The two fallback branches set the rate text to `str_null` but never touch its colour. Since `convertView` is reused through the tag holder, a recycled row keeps whatever rise/fall colour the previous item gave it.

I'll wrap only the parse-and-colour step in a try and catch `NumberFormatException` there, so the text set just before it stays. The question is what "default" colour means. I could hard-code a colour resource, but the view goes through `SkinManager.getInstance().injectSkin(convertView)`, so its real default text colour may be themed. So I'll capture `rateView.getTextColors()` once, right after skin injection when the row is first inflated, and keep it in the holder as a `ColorStateList`. Then I restore it in the catch and in both `str_null` branches. Storing the whole state list rather than one int keeps any state-dependent colours too. One caveat: if the skin can change while rows are alive, the captured list could go out of date. That probably needs a look, but it's no worse than the current behaviour.

The holder class gets the new field and the file needs the `ColorStateList` import. A test should bind a row with a numeric rate, then rebind the same recycled view with a non-numeric rate, then with an empty or missing related stock. Each time it should check that the text is right, that the colour goes back to the captured default, and that `tipView` still gets the market text.